When an account signs in and its chat connection opens, nothing prepares that account's own card. So "my card" in the car-net chat may be empty or may belong to an earlier account. Opening the connection should also give the signed-in user their card: the stored one if it exists, otherwise a fresh card with defaults and the user's cars.

Right now `ChatConnection.start` calls `stop()`, reads the saved user from AccountPrefs and, if that user is non-empty, creates the connection and calls `XmppServer.connect`. The account's card is never touched. Screens that show "my card" therefore depend on some earlier step having set it up, or on a previous account's key. Connection start is the one place that runs every time an account becomes active, so I am tying card setup to it. It goes inside the non-empty-user branch, which means a signed-out state leaves the card alone.

In that branch I call `CardManager.setCardKey(user)` first, so the card is read under the right account. Then I load it with `getCard(context)`. If that returns null I build a new `Card`. I always pass the result to `writeCard`, which probably fills in defaults and the cars. The file needs an import of `Card`. A test should sign in, start the connection and check that the card exists with the user's car. It should also check that a card already stored survives a restart.